Iterating a ShuffledList that holds no items crashes as soon as its iterator is built. A deck created with no path, or one whose source yields nothing, should simply iterate nothing rather than throw. That way callers can safely ask for an iterator whatever was loaded.

Right now ShuffleIterator's constructor calls random.nextInt(total) to pick a starting cursor. The comment there already says total must be at least 1, because nextInt throws on 0. An empty list therefore blows up before any caller can check it. Even past that point, hasNext always returns true, so a caller looping on it would try to step through an empty order array. I plan to guard the cursor choice so an empty list starts at 0 and nextInt is never called with 0. I also plan to have hasNext report whether order has any elements. For a non-empty list hasNext stays true forever, so the endless-deck contract holds and callers still bound their loops themselves. I'm not adding a separate empty iterator, because keeping ShuffleIterator as the single path keeps the code simple. The comments in ShuffledList.iterator and in the constructor need updating to match. I'm assuming the shuffle of a zero-length order array is harmless, but that needs a look. A test should build a ShuffledList with an empty path, load it, and assert that its iterator reports no next element.